In SettingFragment, the branch that opens the notification settings screen keeps its NotificationSettingFragment in a local named fragment3. The name says nothing about what the variable holds, so the switch is hard to read and maintain. The local should have a descriptive name, with the screen's behaviour unchanged.

In case 2 of the switch, the code begins a transaction from getFragmentManager() and builds a NotificationSettingFragment. If Integer.parseInt(str2) is non-zero, the fragment is left null. The code then replaces R.id.mainfragment with it. The local is called fragment3, which looks like a leftover counter and hides its purpose. The transaction next to it is already called notificationTransction, so naming the fragment notificationFragment makes the pair read together.

This is a rename only, and I am confining it to this branch. The Integer.parseInt guards are odd but I leave them as they are, because changing them would alter behaviour. I need to check that no other local in the same switch scope is already called notificationFragment, since case blocks without braces share one scope. No new test is needed. The existing behaviour should still hold: choosing this item puts NotificationSettingFragment into R.id.mainfragment.